The "register by invitation" link on the login screen has no end-to-end test coverage. A courier who taps it should land on an invitation-code screen. If they enter an invalid code, they should see the localized "invalid invitation code" message and stay on that screen. A valid code should send them on to the registration form and close the code screen. The server check is a GET to deliveryRegister/checkCode, and the goal is to guard this entry path against regressions.

The account-flow test class already drives screens through the Screens helper. It starts from loginScreen, follows nextStarted intents, inspects requestsSent, and checks localized messages with shown. It has no coverage for the invitation entry point. I want one test that clicks tv_invitation_register on the login screen and opens InvitationRegisterActivity from the started intent. It then types into et_invitation_code and presses tv_next. I'll use two codes. 5C159999 should be rejected by the test server, and 5C150001 should be accepted. That depends on the fake backend, so I still need to confirm it treats those codes this way.

For the rejection, the test should pin the message in both Portuguese and English. It should also assert that nextOwnStarted is null, so no activity of our own is launched. For the accepted code, the test should assert that InvitationRegisterFormActivity is started and that the code screen is finishing, so pressing back doesn't return to it. It should also check that the request recorded after the saved offset hits deliveryRegister/checkCode with GET. I take the offset before typing so that earlier login traffic doesn't match. The new activity imports are the only other change this file needs. The activities, and the stub server response for checkCode, probably need work elsewhere.